In the star list, when a follow or unfollow request fails, the rollback acts on the row's checkbox rather than the star it belongs to. If the row has been recycled, the wrong star can look changed. A failure should restore that star's follow state and count.

Today the failure path flips the row's checkbox and calls refreshViewShow with mStarItem and mCheckBox. Per the comment, that second call reverses the follower count, for example 11 back to 10, and both a failed result and a parse exception end there. The rollback depends on the checkbox still showing mStarItem. In a recycled list adapter that probably does not hold once the request returns, since the checkbox may be bound to another item by then. Calling setChecked may also fire the checkbox's own listener and send another request, which still needs a look.

So I revert the model. I flip mStarItem's follow state through isFollowed, then move followersCount the same way: up by one if it is now followed, down by one if not. Then notifyDataSetChanged redraws whatever rows show that item. Nothing else has to change. A test should fail a request after the row is rebound and check that only the original item's flag and count revert, by exactly one.